Every place that turns a promise into an Rx `Single`, including the heat map settings writes, names its work scheduler as `Schedulers.c`, which is an unclear reference. The work should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so blocking work stays off the UI thread.

In the heat map provider, the method that removes an id from `grounds` and the method that adds one both save the list through `settingsProvider.set(...)`. They then call `promiseToSingle(Schedulers.c, AndroidSchedulers.mainThread())`. It is unclear what `Schedulers.c` means. These calls persist settings, so `Schedulers.io()` is the right choice: it is meant for blocking I/O. The observe side stays on `AndroidSchedulers.mainThread()`.

I could add one shared scheduler constant and use it everywhere. I am keeping it simpler and naming `Schedulers.io()` at each call site, because every call site already passes its scheduler explicitly. The same swap is needed in every other `promiseToSingle` call site, including the geofencing provider, the settings, diary and products services, and the datasource manager. It is also needed in `createSingleWithSchedulers` in the diary service. I still need to check the remaining callers for anything that was missed. A test should replace the I/O scheduler through `RxJavaPlugins` and assert that the settings write happens on it.